Typing digits on a pay-password keyboard by tapping its keys is only possible from inside the wallet job tests, as a private helper there. Other tests, such as a new dumpling-to-wallet payment test, need the same finger-style typing, so it should be a shared test-support gesture instead.

Right now the wallet jobs test has a private `keys` helper. It finds the `KeyboardView` by `R.id.keyboard_view`, walks each digit, scans `getKeyboard().getKeys()` for the key whose `codes[0]` equals the character, and calls `Finger.tap` at that key's centre. The dumpling hub test is about to drive the order-pay screen too and needs the same thing. Copying the loop there would duplicate the key lookup. `Finger` already holds the touch gestures, so I'm adding a static `type(KeyboardView, String)` to it that reuses `tap`. It takes the view rather than an activity, so callers can find the keyboard however they like.

The behaviour stays exactly as it was. A character with no matching key is silently skipped, and if several keys shared a code, each would be tapped. Both quirks carry over unchanged. Afterwards `keys` becomes a one-line delegation. The test class drops its now-unused `Keyboard` and `ReflectionHelpers` imports, and `Finger` imports `Keyboard` and `KeyboardView`. The existing wallet tests that type a pay password should keep passing unchanged, and the new dumpling payment test will exercise the same helper.